The reward subtitles in MultiTypeAdapter2 for TEVI_COIN and STAR history rows build their "amount + unit" text through a helper whose name, c_2.o, says nothing about what it does. The same helper class is used across the app with equally cryptic method names. Call sites should read clearly, so that this formatting code can be understood and maintained without tracing into the helper.

Today, in the TEVI_COIN and STAR branches, the subtitle is set from getString(2132020280, ...). The argument is built by androidx.camera.core.c_2.o, which takes the formatted amount (AppUtils.formatGroupedNumber(amount), or null when amount is null) and a suffix like " Tevi Coins" or " Star". From other call sites, such as rateText with commissionRate and "%", and TokenGenerator building ALPHABET, o is probably a two-string concatenation. Likewise p and x are probably three-part concatenations, r a five-part one, n a value-plus-prefix format, f a transaction begin, and i a prefixed join. Nothing is wrong with the behaviour. The names are the problem.

I'm renaming the class to CodeMessageFormatter and giving each method a descriptive name: concat2, concat3, concat5, format, beginTransaction and joinWithPrefix. Here o becomes concat2. Since o is used across both Java and Kotlin files, every caller and import has to move together, including files I haven't touched yet. Otherwise the build breaks. I keep the argument order and null handling exactly as they are, so a null amount renders the same as before. A test should pin down that concat2(null, " Star") and concat2("1,000", " Tevi Coins") give the same output as the old o.